The boolean parameters of the confirm-payment screen's helpers that toggle the confirm button and the score-payment switch are both named just `b`, which says nothing at a call site or in the Javadoc. They should have descriptive names so the code reads clearly, with no change in behaviour.

In ConfirmPaymentActivity, `changeEn(boolean b)` decides whether `confirmPayment` gets the active background and becomes focusable and enabled, or the greyed-out, unfocusable state. `setIsUsingScore(boolean b)` stores the flag in `usingScorePay` and then updates the `scorePaySwitch` image. In both cases `b` hides what the flag means, and the `@param b` tag in the Javadoc for `setIsUsingScore` is equally vague. I am renaming the parameters to `enabled` and `usingScore` and updating the `@param` tag to match. I considered also renaming the methods themselves, since `changeEn` is cryptic too, but that would touch every caller. Keeping the method signatures means callers stay as they are.

This is the same kind of cleanup as renaming `a` to `hintText` in BindSetPasswordWindow and `view1`/`viewing1` to `passView`/`passViewTwo` in DialogCallbackThree. Nothing about logic or resources changes, so the main check is that every use inside each method body is renamed and it still compiles. No new tests are needed. Existing UI behaviour for enabling the button and toggling the switch should stay identical.